In the create-edge editor, picking a saved theme from the My-edge carousel switches the editor's theme but leaves the settings rows bound to the old one. Moving the animation speed slider afterwards changes the discarded theme, so the preview opens without that change. After a pick, every row should edit the picked theme, so what the user tweaks is what the user previews.

The controller builds the animation and notch sections with `data.theme` passed in once as a `ThemeModel`. The slider handlers keep that instance and write into it, for example `model.speed = position`. When the carousel click runs `data.theme = it`, the sections still hold the old object. The edge view reads `themeConfigModel.theme`, and so does the preview, so edits made after a pick vanish. The existing comment says as much: the change only shows if `model` is that same theme instance. I could rebuild the whole list on every pick and re-capture the model. But the handlers deliberately update the edge view directly and never rebuild, so instead I pass the `ThemeConfigModel` into `buildAnimationSettingSection` and `buildNotchSettingSection` and read the theme through a delegated `val model by data::theme`. Each handler then resolves the current theme at the moment it fires. I also call `reset()` after the pick, which probably clears and requests a rebuild, so the displayed slider values come from the new theme.

In the MyEdgeTest, after selecting saved theme 1 I set the speed SeekBar in row 8 to 3. Then I tap the last row's single clickable to start the preview and read `extra_preview_data`. The test should check that the previewed colors equal the picked theme's colors and that its speed is 3. That shows the slider wrote into the picked theme, not the stale one.